Several fragments, including the spin-and-win dashboard, the top-up screen, the foreign SIM registration screen and the shop packs list, reach their hosting activity through getLifecycleActivity(). That accessor is unclear and non-standard, and it makes these screens inconsistent with ordinary fragment code. We want every such call to go through the normal Fragment host-activity accessor, with nothing else changing. Backgrounds, dialogs, toasts, sharing, image loading and fragment navigation should all behave exactly as they do now. This matters so the fragments stay easy to read, build cleanly and keep their current behaviour.

Right now the dashboard fragment goes through getLifecycleActivity() whenever it needs its host. It uses it to build the ShareDialog, to pull drawables and dimensions for the normal and heart themes, and to colour the share label and size its margin. It also uses it for the screen-width check that picks the 3x or 2x header logo, for Glide, for the AlertDialog builders, for toasts and for the prize image loading call. Finally, it uses it to get the support fragment manager for the pack, history and terms-and-conditions transactions. The same pattern appears in TopUpFragment, FragmentSimRegForeigner and ShopPacksSubFragment, and probably in further fragments too.

The problem is only the accessor itself. getLifecycleActivity() is an unclear name with no obvious meaning. Ordinary Fragment code gets its host through getActivity(), and ShopPacksSubFragment already mixes in requireContext() a few lines away. I want every fragment to use the standard accessor so readers and tooling see plain Fragment API. The result is also used to call getSupportFragmentManager(), so it has to keep returning the FragmentActivity type. getActivity() on these fragments should do that. I'll confirm it compiles across all the call sites that chain into getSupportFragmentManager().

I considered two alternatives. One is requireActivity(), which would make nullness explicit. The other is requireContext() wherever only resources are needed, which would shorten calls like getActivity().getResources(). Either one changes behaviour. requireActivity() throws when the fragment is detached, so any call that currently runs in a late callback, such as the prize-list handler, would gain a new crash path. Switching resource lookups to the context or to getResources() is a separate cleanup. So I'll do a one-for-one substitution at every call site and keep the surrounding logic as it is. That includes the odd-looking calls such as y(content, ShareDialog.Mode.AUTOMATIC), transaction.c(...) and b(false). Their names are unclear, but they aren't part of this task.

The edge case to keep in mind is detachment. getActivity() returns null once the fragment is no longer attached. Some paths already guard for this, for example the toast method, which checks isAdded() && getView() != null first. Others, like the theme methods and the dialog builders, don't guard here. After the swap these are still unguarded, so I'm neither adding nor removing protection. I'm also not tidying the redundant arithmetic that divides a dimension by density and multiplies it back. The comments in TopUpFragment note that it cancels out, but changing it belongs to another change.

This can't be limited to one file. Every fragment that calls getLifecycleActivity() needs the same treatment so the codebase doesn't keep two ways of reaching the host. That includes TopUpFragment's chip styling, its layout parameter setup and the QR-scanner intent with its overridePendingTransition. It also includes FragmentSimRegForeigner's keyboard hiding, contact cursor queries and toasts, plus ShopPacksSubFragment's layout manager, adapter and fragment manager lookup. I'll search the project for any remaining uses. If getLifecycleActivity() ends up unused, whether to drop it still needs a look.

For verification, the main check is that the project builds and that no getLifecycleActivity() calls remain in the touched fragments. Behaviourally, a test or manual pass should confirm several things on the dashboard: the general and heart backgrounds still apply, the share dialog opens, the header logo still loads, and the prize wheel images still load. Tapping shop packs, history and terms should still replace the container. On top-up, chip selection should still swap the selected and normal backgrounds and text colours. On SIM registration, picking a contact should still fill the number or show "Invalid Number".